Every string lookup in our composable lambdas casts the value read from a lazily-initialised resource holder to StringResource before calling stringResource, for example ErrorStrings.unavailableMessage or DetailStrings.label. Those casts are noise. They repeat a type the holders should already carry, and they hide mistakes: a holder with the wrong type would compile and then fail only at runtime. I'd like these call sites to pass the holder's value straight through, so the compiler checks the type. The text shown on each screen must stay exactly the same.

In ComposableLambdaFactory, each lambda branch that runs when shouldExecute returns true builds a label with a call of the form StringResourcesKt.stringResource((StringResource) SomeStrings.field.getValue(), composer, 0). That string is passed to TextViews.Text along with a long list of defaulted arguments and a flags value, 262142 in most places and 261118 in the one call that passes a TextAlignment. The else branch calls skipToGroupEnd. The only part of this I want to touch is the explicit cast inside the stringResource call.

The cast exists because getValue() on those holders has been declared to return a general type, so every caller narrows it by hand. Once the holders declare StringResource as the type they produce, the cast does nothing at runtime, and leaving it in place would let a badly typed holder through without a compile error. The same pattern appears elsewhere: RenderBlock reads ConfigLazyHolder entries this way, ContentLambda6 reads LazyRegistry2 and TypographyTokens2 labels, and ComposableSlots reads CoreStrings and ActionStrings. I'll clean those up together so the code base follows one convention.

I could keep the casts and only fix the holder types, but then the cast hides mistakes as it does now. I could also add a typed helper per holder. That adds a layer for no benefit when getValue() can simply return the right type. So the call sites pass getValue() straight to stringResource, and the type correctness lives in one place, the holder declaration. A prerequisite needs a look: every holder used here must actually be typed to StringResource, namely ErrorStrings, DetailStrings, SettingsStrings, LabelStrings and PlaceholderStrings. For any that isn't, removing the cast will stop the build. That is the failure I want, but it means I have to update those declarations in the same change.

One subtlety is overload resolution. If StringResourcesKt has more than one stringResource overload, for instance one taking a broader type, removing the cast could change which overload is picked. That is worth checking. If the holder's static type is exactly StringResource, the same overload should be chosen as before. Nothing else in these calls changes. The composer argument, the trailing 0, the TextViews.Text arguments, the flag values 262142 and 261118, the TextAlignment(3) argument and the shouldExecute/skipToGroupEnd structure all stay as they are. That matters, because those integers encode default and changed masks that the composition relies on.

The cleanup reaches past this file. Other files use the same cast pattern on holder values, and I'll remove it there as well. I also need to find any holder whose getValue() still returns a general type and fix its declaration. A search for the cast pattern across the project should show whether any call sites are left. Where a holder is shared, for example DetailStrings.label, which appears in several branches here, one declaration fix covers all of its uses.

For testing, the first guard is the build itself: a clean compile proves each holder now yields StringResource. Beyond that, I want a UI test that renders a few of these lambdas and checks that the displayed text matches the expected resource. That covers the unavailable message, the connection and timeout errors, and the settings message with its alignment, and it confirms that the same strings and layout come out after the casts are gone.